The data-binding classes extend a base class named ViewDataBinding2. The name says nothing and reads like a leftover numbered variant. Every layout binding class, including DressUpMallBinding and its siblings, should extend a base class with a clear, descriptive name. Binding, inflation and the casts must behave exactly as before, so that new readers can tell what the shared base is.

DressUpMallBinding extends ViewDataBinding2. Its static bind and inflate methods delegate to ViewDataBinding2.bind and ViewDataBinding2.inflateInternal. Each passes R.layout.fragment_dress_up_mall and casts the result. The other layout bindings (RoomSelectMicBgBinding, WalletNormalBinding, HotTopicItemBinding and others) follow the same pattern. The only problem is the base class name. I'm renaming it to BaseViewDataBinding rather than adding an alias subclass or a wrapper. A second class would leave two names for one thing and add nothing. This is a pure rename: the layout ids, the parentless non-attaching inflateInternal call with false and null arguments, and the read of DataBinderUtil.mapper (or DataBindingHelper.mapper in one sibling) all stay exactly as they are.

Each binding needs two edits: its extends clause and its static call sites. The base class declaration itself also has to be renamed, and that probably lives in another file. Any remaining references elsewhere, such as the mapper or generated Impl subclasses, still need a search so nothing still points at ViewDataBinding2. Compiling the project covers most of the risk. A simple check that inflate still returns a DressUpMallBinding whose fields are bound would confirm the behaviour is unchanged.